Some comments in the data binding mapper still carry leftover "s24" markers, such as "(s24, reserve)" on the list sheet layout IDs and "s24:" on the builder for indices 1351..1400. These markers are unclear to readers. The comments should just describe what the code covers.

The mapper registers the list sheet layouts, recycler_list as 1351 and recycler_list_toolbar as 1352, with a comment that starts "(s24, reserve)". The method createBindingForIds1351To1400 has a comment that calls its range "s24: the list sheet and its toolbar". The "s24" tag and "reserve" mean nothing to anyone reading the code now. What matters is that these entries belong to GenericBottomSheetListDialog and its toolbar. I will drop the tags and keep the descriptive wording.

This is comment-only. The IDs, the keyIds entries and the switch cases stay exactly as they are, so binding behaviour does not change and no new test is needed. The same kind of marker shows up elsewhere, for example the "(s24)" in a Robolectric test's KDoc about image rows and cancelled text input. I will clean those up in the same pass. Other files probably carry similar tags and still need a look.